The push notification service calls its libraries through short, opaque method names: single letters on the notification builder, the image loader, the Rx chains, the badge helper and the id map. Nobody can tell from reading it what a notification looks like, which thread the work runs on or how ids are picked. That makes the code hard to review and risky to change. The service should express the same behaviour through the libraries' ordinary public method names. Notification content, ids, media handling and badge updates should stay as they are, and the code should read clearly.

Today the service builds and posts notifications through calls like `.l(true)`, `.H(...)`, `.r(message)` and `notificationBuilder.c()`. It loads media with `requestManager.e().V0(imageUrl)`. It checks `notificationManager.a()` before building anything, and reads the last id with `arrayMap.k(...)`. It dispatches work with `Completable.w(...)` followed by `.D(Schedulers.c())` or `.k(SchedulerUtils.backgroundScheduler())`. The behaviour around these calls is sensible. A conversation notification uses the conversation id, and other types get one id per type, starting at 2. A failed image load still posts the plain notification. Badge failures go to Crashlytics. But the intent is only recoverable from comments and argument values, so I want every call to name what it does.

I'm mapping each call to the public API whose shape and arguments match. On the builder, that gives `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setDefaults(-1)`, `setPriority(1)`, `setVisibility(1)` and `setContentIntent`. Posting uses `build()`. The image path becomes `asBitmap().load(imageUrl)`, and the bitmap goes in through `setLargeIcon`. The `CustomTarget` overrides become `onLoadCleared` and `onLoadFailed`, because those are the callbacks a target actually receives. The early return checks `areNotificationsEnabled()`. The id lookup reads `valueAt(size - 1)`, which matches the comment that the new id is one more than the last entry's value. I'm keeping the literal values like `-1` and `1` as they are rather than swapping in named constants, so this stays a pure renaming.

The Rx chains are where I have to be careful about threading. Each chain becomes `Completable.fromAction(...)` with `subscribeOn(...)`. The comment in `onMessageReceived` says handling runs on the app scheduler rather than inline in the callback. `subscribeOn` is what makes the action itself run there. `observeOn` would only move the completion callback and leave `handleRemoteMessage` on the calling thread. So all three chains use `subscribeOn`, even though the existing code spells the operator differently in `onMessageReceived` than in the other two. For `scheduleNotification` and `updateBadgeCount` I'm naming the scheduler `Schedulers.io()`. That fits blocking work like image loading and launcher badge calls. The `AutoDispose` with `ScopeProvider.UNBOUND` and the `Throwable::printStackTrace` error handler stay as they are.

For badges, the call becomes `ShortcutBadger.applyCountOrThrow`. The surrounding code catches `Exception` and records it, and the comment says failures are reported rather than thrown. That only does anything if the call can actually throw. A silently failing variant would make the catch dead.

Edge cases should behave the same after the rename. When the notifications-disabled check fails, the method returns before building anything. An empty media URL posts directly, and a non-empty one goes through `GlideUtil.withRequestManager`. If `setLargeIcon` or `notify` throws inside `onResourceReady`, the catch still posts the plain notification. Other screens in the project need the same treatment, including the inbox conversation activity and the meet cards swipe setup. Their call sites probably need a look to confirm each name matches the intended member.

A test should pin down several behaviours. Disabled notifications post nothing. A conversation notification posts under its conversation id. A new type gets the last stored id plus one. A successful image load posts with a large icon, and a failed load still posts exactly one plain notification. An exception from the badge call is recorded and not propagated. Ideally it also checks that `handleRemoteMessage` runs off the calling thread.